The lottery summary screen has fallen out of step with the rest of the activities and no longer lines up with the shared code it relies on. It still uses old names for the bottom-bar selection callback, the loading indicator, view-model lookup, the preferences class, the binding refresh call and the game redirect helper. The other activities are being moved onto the Material bottom navigation listener and the current base-activity and package names. This screen should follow them so it builds against the same base class and behaves like its siblings. The navigation, purchase and next-step behaviour must stay the same.

Right now LotterySummaryActivity implements a7.d_2 and handles bottom-bar taps in a void method h(MenuItem). requestPurchase and onClickNext call showLoading() and get their view models through qd.d_2.j0(this, null).r(...). The binding refresh in setup uses bindingImpl.notifyPropertyChanged(82) followed by X(). The game tab goes through gameNavigator.redirectGame, and PreferenceManager2 comes from the prefs package. The neighbouring activities, LotteryTicketsActivity, TaxActivity and ManageFingerPrintActivity, are being moved to a common vocabulary, and this file has to match it or it stops fitting the shared BaseActivity2 and the relocated classes.

The listener is the main change. setOnNavigationItemSelectedListener(this) is already called on binding.bottomNav, so the activity should implement BottomNavigationView.OnNavigationItemSelectedListener directly. That means importing it from the Material library and renaming h to onNavigationItemSelected, which returns a boolean. Every exit needs a value. The home-tab path falls through to AppUtils.openHomeTab and must return true after it. The game case returns true after the redirect, and the default branch returns true as well. I am keeping the default at true rather than switching to false, so that no id changes how the bar treats it. Whether unknown ids should ever return false is worth a later look, but it is a separate question from this rename.

The remaining edits follow the names the sibling files already use. showLoading becomes showProgress, which base method I still need to confirm on BaseActivity2. View-model lookup goes through providers.ViewModelProviders.of(this, null).get(...), the same form TaxActivity now uses. The binding refresh becomes bindingImpl.r(82) plus X(), matching ManageFingerPrintActivity and LotteryTicketsActivity. The preferences import moves to app.prefs.PreferenceManager2. The game redirect is called through gameLauncher. The field is probably declared on the base class, so I should check that it exists there with redirectGame taking the same four arguments.

The values passed stay exactly as they are: the fixed service id 142 in both requests, the dirty flag 0x200L, the binding id 82, the game URL with MSISDN and USER_ID from the session, and the tab flags 16, 2 and 3. Only the names around them move. The dirty-flag write on bindingImpl also stays inside its synchronized block.

A test should check a few things. Selecting each bottom-bar item opens the expected home tab flag. The game item calls the launcher with the session's MSISDN and USER_ID. The listener reports true for every item, including unknown ids. requestPurchase and onClickNext still show the progress indicator and still request service 142 through the resolved view models.